This utility class has picked up dead and duplicated code that makes it harder to read and maintain. There is an unused static flag, a logging block in the analytics event path that builds a message and throws it away, a bare log-level check in the signature verifier whose result is ignored, a second argument check identical to checkArgument, and two copies of the camelCase-to-snake_case converter. Please remove the redundancy so each behaviour lives in one place. Runtime behaviour, including proto debug-string output and event sending, must not change.

In the event-logging path, after the event parameters are parsed, there is a block guarded by Log.isLoggable("FirebaseMessaging", DEBUG). It builds a "Sending event=… params=…" string with a StringBuilder sized through TextBuilder.capacity, then discards it without logging it. In the verifier's NameNotFoundException handler, Log.isLoggable("UidVerifier", DEBUG) is called and its result ignored before returning false. Neither has an effect except wasted work when debug logging is on, so both can go. The early return of false in the catch block stays as it is. I still need to check whether TextBuilder and Log are used elsewhere in the class before touching any imports.

checkArgumentNoMessage has the same body as checkArgument: it throws a bare IllegalArgumentException when its argument is false. The cachedFlag field is declared next to cnWatchCache and instantAppCache but appears unused. Because this is a public class, I need to search the project for references to both before deleting them. I expect to find none, so nothing outside this file should need to change.

The converter duplication matters most. toSnakeCase and toSnakeCaseAlt walk the name in the same way. The first character is lowercased, and every later uppercase character is lowercased and preceded by an underscore, so "fieldName" becomes "field_name". The proto string formatter calls the Alt copy in two places: for the nested-message header that ends in " <" and for the "name: value" line. I will keep toSnakeCase, since it carries the doc comment, and delete toSnakeCaseAlt, pointing both formatter call sites at toSnakeCase. Before doing that I want to confirm the Alt body really matches line for line, because any hidden difference would change debug output. Keeping the Alt version under the main name would work too, but the documented name is the one callers would expect.

For tests, the key check is that the proto debug string is unchanged. That means a message with camelCase fields and a nested message should produce the same snake_case field names and the same " <" and ": " layout as before. A direct toSnakeCase test should cover "fieldName" giving "field_name" and "URL" giving "u_r_l", which are the examples in the doc comment. I would also confirm that checkArgument still throws on false and that sending an event with no analytics connector registered still returns quietly.